The Bluetooth device class in app.elrario is named BtDevice. Its capitalization does not match the BT spelling we want for the Bluetooth acronym, so type names read inconsistently across the weight scale, AS87, BF700, timeline and pairing code. Rename the class to BTDevice everywhere it is referenced. Behavior must stay exactly the same, and the project must keep compiling.

In this task class, both branches fetch a device from weightScaleLogic.bluetoothRepo.getDevice for the selected device type. They hold it in a local typed as app.elrario.BtDevice and only start the measurement listener and notification setup when it is non-null. Nothing in that logic depends on the type's name, so the only work here is to change the import and the two local declarations, btDevice and btDevice2, to BTDevice. The null checks and control flow stay as they are. I keep the variable names and the repository method names, getDevice and getBtDevice, unchanged. Only the type is being renamed, and touching accessor names would ripple further than needed.

The class itself gets renamed in app.elrario. Every importer has to move in the same step or the build breaks: ProfileEmitter, DeviceInfoEmitter, PairingCheckTask, MeasurementCollector, IncomingCallsService (including its explicit cast), PresenterBackgroundTask, and probably others. I still need to search the project for any remaining BtDevice references, including casts, generics and string-based lookups. No new test is needed beyond a clean compile and the existing suites passing unchanged.